On a character's status screen, the arrows should step to the neighbouring party member. When a second status screen is built for another character and the first one is shown again, the first screen's arrows act as if they belong to the character of the most recently built screen, so the player lands on the wrong character. Each status screen's navigation should follow its own character, however many screens have been created since.

StatusScreen keeps inputProStatus in a static field. Every constructor call overwrites it with a new InputProStatus built from that call's previousScreen, character and arrow buttons. A comment in the constructor admits the problem: because the field is static, each new screen replaces the processor that initView later installs. So if I build the slime's screen, then the golem's, and return to the slime's, the slime's screen installs the golem's processor, and the left arrow navigates relative to the golem. The fix is to make the field an instance field so each screen holds its own processor, and to drop the comment, which would no longer be true. I would rather do that than rebuild the processor in initView or reset the static field, because an instance field just matches how the screen uses it. I still need to check that nothing reads the field statically from outside the class.

In StatusTest I keep the TownMapScreen that EquipTest.town() returns. I build a StatusScreen for c, then one for Inventory.GET_CHA2(), show the first with S.SET_SCREEN, touch its leftArrow, and assert that the resulting screen's statsPanel shows Inventory.GET_CHA3(), the esper. This is the same target the existing left-arrow check reaches from the slime.